The BrataTro sticker fragment still relies on two older helpers: a tips helper for showing or hiding the effect container, and a music loader with a list callback for fetching a sticker's attached music. The rest of the app uses a shared container-visibility helper and a generic resource-detail loader with the common data-loader callback. The fragment should use those shared pieces. Container visibility should still follow the same rules: shown only when the selected group has children and streaming is ready, and hidden on deselect. Music lookup for an asset should also behave as before.

Today BrataTroFragment calls EffectTipsHelper.instance.show(context, visible) in three places. It passes true-ish values when a parent template's children list is non-empty and isStreamingReady() returns true. It passes false in the clear path, next to updateSelection("", "") and releaseCutMusic(). For music, loadMusicForAsset builds a MusicLoader from item.musicId and calls load with a ListLoadCallbacks.ListCallback<MusicResourceInfo>. It reads the first element of the list in onSuccess. I want the fragment moved onto the shared helpers that are probably used elsewhere. The old tips helper and the music-specific loader stay as a separate path that would otherwise have to be kept in sync.

For visibility, the replacement is BrataTroContainerHelper, called through its companion as setContainerVisible(context, visible). It takes the same arguments, so each call can switch one-for-one. I keep the conditions exactly as they are: children.size > 0 && isStreamingReady() in both selection branches, and false when clearing. Swapping only the call keeps the behaviour change small. I should still check that the new helper handles a null or detached context the same way the old show did.

For music, I use ResourceDetailLoader(item.musicId, true) with requestDetail and a BaseDataLoader.Callback<MusicResourceInfo>. I go with this rather than keeping MusicLoader because it is the common loader. The second constructor argument is passed as true; its exact meaning is unclear from here, so I should check it in the loader before relying on it. The existing onSuccess override takes List<MusicResourceInfo>?, so the callback has to declare onSuccess with that signature. Otherwise the override no longer compiles. I also need to confirm whether the new Callback declares an error method that must be overridden. The body, which guards with isNullOrEmpty and takes list[0], can stay unchanged.

The imports change to match: BaseDataLoader replaces ListCallback, BrataTroContainerHelper replaces EffectTipsHelper, and ResourceDetailLoader replaces MusicLoader. Nothing else in the file should depend on the old ones, but I should search for any leftover references. A test should pin down three things. First, the container is made visible only when children exist and streaming is ready. Second, clearing the selection hides it. Third, loading music for an asset with a valid musicId delivers the first MusicResourceInfo to the existing handling, and an empty or null result does not.